When a watch language is tapped in the language list, the list page applies the setting itself through its own view model, separate from the settings page beneath it. The system settings page should be the one that sends the chosen language, so that language follows the same path as its other settings.

Right now LanguageFragment's item click calls mViewModel.setLanguage(position) and then pops. That fragment has its own SystemSettingViewModel reference, so the change is made from the pushed page rather than from SystemSettingFragment, which already handles temperature and the other choices through its own mViewModel. I want the language page to report the pick and leave sending to the settings page.

The fragment stack already supports results. So the settings page can open the list with startForResult (request code 0). The list then returns the tapped position in a Bundle under a key both classes share, with setFragmentResult(RESULT_OK, …), before popping. SystemSettingFragment overrides onFragmentResult and calls setLanguage only for RESULT_OK with non-null data. Backing out without a tap then sets nothing. The position maps directly to the band's code (0 Chinese, 1 English), so I pass it through unchanged. A test should tap a row, return to settings, and check that the language reaches the band once.